When turning a sound photo into a video, the encoder leaks resources and can leave the caller hanging on some failure paths. If retrieving the preview image fails while the preview is still being requested, the listener is never told, so the UI waits forever. The preview bitmap is not released when burst loading fails, is abandoned, or when the background load is cancelled, and an opened stream is left unclosed on cancel. Failures should always be reported and every resource freed.

In onImageRetrieveFail the code only sets mState to FINISHED and closes mCache. If the state was REQ_PREVIEW, someone is waiting for a result and mEncoderListener never hears about it. I'll capture whether the state was REQ_PREVIEW inside mGuard and call onFail after leaving the lock. That matches the existing rule noted in onAnimatedImageFailed that listener code never runs while mGuard is held. I'll also set mCache to null after closing it, so a later path can't close or reuse a stale cache.

The background load writes mSoundData and then, for WAV_LPCM, overwrites it with the AAC-encoded result. That field is read later when the encode task is built, so another thread could see the raw WAV bytes in between. I'll build the result in a local variable and assign mSoundData once. The load task also has no onCancelled. When it is cancelled, the stream from the MPO file is never closed and mPreviewImage is never recycled. I'll override onCancelled(InputStream), recycle the preview, and close the stream when it is non-null. A close failure only gets printed, the same way the existing cleanup handles it. I do this under mGuard so it stays consistent with the other state transitions.

In the burst-loader callbacks, onAnimatedImageFailed and the branch that doesn't move to ENCODE_VIDEO both close mBurstLoader but keep the preview bitmap. Both should recycle mPreviewImage too. I still need to check that nothing reads mPreviewImage after those paths and that recycle can't run twice on one bitmap. Tests should check three things: a retrieve failure during REQ_PREVIEW calls onFail exactly once and outside the lock; cancelling the load closes the stream; and both burst failure paths recycle the preview.